The start position resolver still takes its padding from the old player5 StreamPadding2 type, while the rest of the player is moving to a shared padding model in the app.player package. The resolver should accept that shared padding type so callers need no conversions and there is a single padding representation.

Today PlayerStartPositionResolver takes a StreamPadding2 from app.player5 in its public resolve entry point and in the private SpecifiedPadding.toSpecifiedPosition helper. The helper swaps the padding already baked into positionMs for the stream's own padding, and a negative result falls back to Beginning. Only the type needs to change. Both signatures should take AssetPadding from app.player. The arithmetic, the fallback to Beginning and the LIVE handling should stay the same. StreamType stays in player5, so only that one import changes. I'm not adding an adapter or overload that keeps StreamPadding2, because that would keep two padding models alive, which is what we want to end.

I still need to check that AssetPadding exposes the same leading-padding field, with the same unit, that toSpecifiedPosition reads, or the offsets could shift quietly. Every caller of the resolver has to pass AssetPadding, probably mapping from wherever the stream's padding is built. Tests should keep the existing example (5000 − 2000 + 60000 = 63000 ms), check that a negative result gives Beginning, and build their fixtures with AssetPadding.